Several parameters and properties in the inspection screens use inconsistent names. Examples are hasFenraLia and hasQrCode on the registration bottom sheet, editMode on the list adapters, and subTitle on NoticeDialog. Callers should use one clear naming convention so the code reads consistently and is easier to maintain.

In this fragment, InspectionContentListFragment opens InspectionRegistrationBottomSheetDialog.show twice. The sample-measurement path passes hasFenraLia = false, and the specified-medical-examination path passes hasQrCode = false. When edit mode toggles, the fragment also writes adapter.editMode. These are boolean flags, and the project seems to be moving to an "is" prefix for them, so the dialog's parameters are becoming isFenraLia and isQrCode and the adapter property is becoming isEditMode. Because these are named arguments, every caller has to follow the declarations, or compilation breaks.

This is a pure rename and should not change behaviour. The same false values are passed, and edit mode still mirrors inspectionViewModel.isEditMode. The folder list fragment needs the same adapter change. Its NoticeDialog.show calls switch from subTitle to message, because that dialog's parameter is being renamed too. I still need to search for any other call sites of these names. No new test is needed. A successful build plus the existing behaviour checks for edit mode and the dialogs is enough to confirm nothing shifted.